The Gson factory in the DI package is typed only through opaque names: it implements c5.a_2, returns e_2, and passes the module's value through a5.b_2.c. A reader cannot tell what it provides or what that call checks. It should read as a normal Dagger factory with Gson in its signatures and Dagger's provides null-check named, keeping behaviour the same.

Right now AppModule_ProvideGsonFactory implements c5.a_2, imports p4.e_2 as its product type, and in provideGson passes instance.provideGson() through a5.b_2.c before casting to e_2. Even the inline comment names only a5.b_2.c, so it explains nothing. The sibling factories get the same renaming alongside this one. Those are the RetroService, OkHttp, SharedPreferences, SchedulerProvider and both ContextModule factories, and together they imply that c5.a_2 is dagger.internal.Factory and a5.b_2.c is Preconditions.checkNotNullFromProvides. I am keeping this file consistent with them.

I import com.google.gson.Gson and fully qualify the Dagger types, the same way the siblings do. Otherwise the structure stays as it is: the constructor, create, and get delegating to the static provideGson. I keep the cast in the return, and I update the comment so it names the real check. The DaggerAppComponent wrapper that the class comment says caches this factory probably still refers to the old types and needs a look. A test should check two things: get() returns a Gson from the module, and a null from provideGson() is rejected rather than handed out.